The drawer menu misbehaves in a few setups. It crashes during initial layout when no divider drawable is set. It ignores the divider offset when dividers are shown in more than one position. If the drawer is already open when layout finishes, it still collapses to the closed position. Tapping a menu item crashes if no click listener is registered. The drawer should handle all of these cleanly.

In the global layout listener, the horizontal branch calls getDividerDrawable().getIntrinsicWidth() without checking for null. A LinearLayout without a divider drawable therefore throws there. The checks against getShowDividers() use equality with SHOW_DIVIDER_BEGINNING and SHOW_DIVIDER_MIDDLE. showDividers is a bit mask, so a combined value such as beginning|middle matches neither and adds no extra width. I treat a missing drawable as width 0 and test each flag with a bitwise AND, so both contributions add up. The listener also always translates the view by the full offset, even when open is already true, which would snap an open drawer shut. Both axes should translate to 0 when open. The offset should still be computed and stored either way, because animateToggle probably needs it later. I still need to check how that method reads it.

In the click handler, menuClickListener.OnMenuClick is called with no null check. Clicks made before a listener is registered, or programmatic ones, would crash. Guarding the call is simpler than requiring a listener up front. Tests should cover these cases: layout with no divider drawable, an offset that includes both divider contributions for a combined mask, translation of 0 when open at layout, and a click with no listener that does not throw and still toggles.